The global configuration converter no longer matches the code around it. It builds the older config model, and it reads repeated protobuf fields through accessors with an unclear `_2` suffix. The related loaders and the JSON helper now use the standard generated names. As a result the converter is out of step with the protobuf classes and the strategy config model that the rest of the SDK consumes. Two values also land in fields that no longer fit: the "else platform" parallel count and the preset-strategy timeout. The converter needs to produce the current strategy config with every field mapped correctly, so that the project builds and the server's global config arrives intact.

Today `convertGlobalConfig` takes a `GlobalConfigBeanPb.Resp` and fills an `AdConfig`. The private helpers build `AdConfig` nested types: `RiskShowEcpm`, `LimitRule`, `PositionLimit`, `EcpmPositionItem`, `ShowCounter`, `PositionTypeConfig`, `RecycleConfig` and `PoolConfig`. Many repeated fields are read through a suffixed accessor such as `getUploadMissPositionList_2`, `getLimitAdIdList_2`, `getFillAudienceList_2` or `getPositionIdList_2`. The reason for that suffix is unclear. The sibling converters (`AutoStrategyConverter`, `AdPresetLoader`) are moving to the plain protobuf names like `getAdPlatformsList` and `getAdPositionIdListList`, and the JSON helper is switching to readable `print`/`consume` names. The generated message classes probably expose only the plain accessors, so this file has to match them.

The global config now belongs in `AdStrategyConfig`, so I'll retarget the return type and every nested type and constructor in this file to it. `PositionTypeConfig.createDefault()` has to resolve on the new outer class too. I'm not converting `toPositionConfigBean`, since it fills a `PositionConfigBean` and not the outer model; only its list getters change. `AdPresetLoader` still builds `AdConfig.PositionItem`, so `AdConfig` keeps existing for now. I won't touch it here.

Two assignments need more than a rename. In `convertWaterfallParallel`, the else-platform parallel number goes into `errorCount`. On the `AdStrategyConfig.ShowCounter` the counter it should fill is probably `pendingCount`, so I'll move it there. The other four mappings (csj→missCount, gdt→totalCount, baidu→fillCount, ks→hitCount) stay as they are. In `convertGlobalConfig`, `getPresetStrategyTimeout()` is assigned to `pendingCount` at the top level. The strategy config probably carries it as `localIndex`, so it goes there. Both need a check against the class definition before I commit to them. I'm deliberately not reshaping the field layout, because other readers of the config depend on these exact field names.

The edge cases stay as they are. Each helper still returns null for a null proto input. The limit lists in `toPositionConfigBean` are still set only when non-null and non-empty. `unusedSharePoolPositionList` is still only assigned when `getUnusedSharePoolPositionListCount() > 0`. The protobuf list accessors return unmodifiable lists, so I keep the `new ArrayList<>(...)` copies wherever the current code makes them. Those are `fillAudience`, `limitAdId`, `limitPlatform` and the unused share-pool list. Places that assign the proto list directly, such as `uploadMissPosition`, `closePositionList`, `filterEventList` and `positionId`, keep doing so. Callers must not mutate those lists, and that needs a look if any consumer does.

Outside this file, every caller of `convertGlobalConfig` must now accept `AdStrategyConfig` rather than `AdConfig`. That covers whatever caches or distributes the global config. Any code that reads `frequencyCount.errorCount` or the top-level `pendingCount` for these values has to read `pendingCount` and `localIndex` instead. I also need to make sure no other `_2` accessor remains in the project, or the build will still fail.

A unit test should build a `GlobalConfigBeanPb.Resp` with distinct values in every field, run `convertGlobalConfig`, and assert each field of the result. It should cover the repeated fields and the nested lists: impression limits with their platform limits, pool configs with position ids, and high-price recycle items. It needs to pin down that the else-platform parallel number ends up in `frequencyCount.pendingCount` and the preset-strategy timeout in `localIndex`. It should also check that `fillAudience` is a mutable copy. A second case with empty repeated fields should confirm that `unusedSharePoolPositionList` and the position bean's limit lists stay unset.